The player's action callbacks are written against the project's own function and unit types. They implement ZeroArgFunction, the render lambdas implement TwoArgFunction, and they return UnitValue.INSTANCE or NoResult.INSTANCE. The surrounding code, including the composables these objects get handed to, expects the standard Kotlin function interfaces and Kotlin's Unit. Because of that mismatch the player callbacks can't be passed straight into Kotlin-typed APIs, and two different "no result" singletons are in use side by side. The player's zero-argument action object, and its siblings, should use the standard Kotlin types, with every action behaving exactly as it does now.

Right now PlayerZeroArgFunction is one class that handles thirteen player actions. The variant stored in $flags picks the action in a switch. 0, 2 and 4 toggle the overlay. 1 and 11 record user interaction. 3 pauses. 5 calls scheduleHide(0L). 6 and 9 play. 7 and 10 skip forward. 8 skips backward, and so does the default branch (variant 12 or anything unknown). Each branch returns UnitValue.INSTANCE, and the class implements the project's ZeroArgFunction interface.

The problem is typing, not behaviour. These objects are handed to code that works with Kotlin lambdas, and the project-specific interface and unit singleton don't line up with kotlin.jvm.functions.Function0 and kotlin.Unit. I'll have the class implement Function0<Object> and return Unit.INSTANCE from every branch. Each branch keeps its view-model call exactly as it is, and the variant-to-action mapping stays the same. A shim that adapts ZeroArgFunction to Function0 would also work, but it puts an extra layer on every callback and leaves two unit singletons in circulation. Switching the types directly is the simpler route.

This can't be done in this file alone. PlayerCleanupFunction stores $onDismiss and calls it after releasePlayer, so it has to take and hold a Function0 and implement Function0 itself. PlayerTwoArgFunction has to implement Function2<Object, Object, Object> and pass a Function0 onDismiss through to PlayerUi.playerContent and the alternate renderer. DispatchingLambda and ActionLambda need their casts moved from ZeroArgFunction and ActionFunction to Function0 and Function1, and their return value moved from NoResult to Unit. Casts are the edge case to watch. If any caller still builds a ZeroArgFunction and passes it in as Object, the cast will fail at runtime rather than at compile time. I'll need to search every construction site and every consumer of these interfaces, and whatever still references the old types probably has to change as well.

For tests, I'd construct PlayerZeroArgFunction with each variant from 0 to 12, plus one out-of-range value, against a recording view model. Each call should make exactly the expected method call, including scheduleHide with 0, and invoke should return Unit.INSTANCE. For PlayerCleanupFunction, a test should confirm that onDismiss runs after releasePlayer and that the result is Unit.INSTANCE.